When a lecture whose attendance was already saved is reopened from the list, the lecture type it was saved with comes back, but the status it was saved with (for example "Completed") does not. If the teacher then ticks another student and submits without choosing the status again, the saved status is not kept. The reopened screen should show the saved status, and submitting again without touching it should keep that status for every mark, just as the lecture type is kept. Otherwise a quick correction silently changes the lecture's recorded status.

Right now the activity reads one intent extra, "attendance_status", into `attendanceStatus`, and that single field carries two meanings. The list handler treats it as the lecture's state: when the status label reads "completed" or "continued" it lowercases `attendanceStatus`, and if it contains "complete" it overwrites the field with "pending". The attendance handler, meanwhile, copies the same `attendanceStatus` into `selectedAttendanceStatus` when it fills in the status view for a saved lecture. So the value meant to restore the saved status is the lecture-state string, and it may already have been reset to "pending" before anyone uses it.

I want to split the two. The lecture-state value from "attendance_status" goes into its own field, `lectureStatus`, and the list handler reads and resets only that. `attendanceStatus` is then read from the "AttendanceStatus" extra, which I take to be the saved status of the marks; the list screen probably needs a look to confirm it sends that extra. I could rename the other way round instead, but that would mean touching every reader of `attendanceStatus` for the lecture-state meaning. Keeping `attendanceStatus` for the saved status makes the attendance handler line up with how the lecture type is restored.

In the attendance handler, the restored status should go into `statusFilter` rather than `selectedAttendanceStatus`. `statusFilter` already sits beside `lectureName` and `teachingPlan` with a "0" default, and it is probably what the submit path sends as STATUS. Then resubmitting without picking anything keeps the saved value instead of "0". `selectedAttendanceStatus` has no other purpose, so it goes. Whatever else still refers to it needs checking. The handler uses `checkNotNull` on `attendanceStatus`, so a saved lecture that arrives without that extra would fail there. Whether the list always sends it is worth confirming.

The test should pin down the round trip. On reopening the saved Data Structures lecture, "Completed" shows along with the topic, the time and the Practical lecture type. Then the teacher ticks Student Two and submits without picking a type or a status. Both marks should read as present, and each stored record should pair CLASSTYPE 2 with STATUS 1. Dropping the explicit status pick from the test is what proves the status is restored rather than chosen again.